On the micro-lesson grid, a lesson that is uploading (including a failed draft being pushed again) shows only a fixed "uploading" hint with its name. The hint never changes, so the user cannot tell whether the upload is moving, stuck or nearly finished. The hint should show the current upload percentage next to the lesson name and update as the upload goes on, then switch to the usual success text when the upload finishes.

In TabMicroFragment, when an upload status arrives with status 0, the code finds the lesson's TextView and, if it has a tag, sets it to weike_upload_hint formatted with only weikeMo1.name. The model already carries uploadProgress, but it is never shown. So every progress callback writes the same string, and the user sees a static label until success or failure.

I plan to give the hint a second argument, the percentage, worked out as (int)(weikeMo1.uploadProgress * 100) with "%" appended in code. Building the "%" in Java means the resource needs no %% escape and only needs a second placeholder after the name. I still need to update weike_upload_hint in the string resources so it takes both arguments. The test expects text of the form "正在上传Draft three：0%", which probably matches the Chinese string. The int cast truncates, so a fraction just under one shows 99%, not 100%. That seems fine, because completion moves to the success text anyway. Every other status branch stays as it is.

For the test, I extend the WekeGridTest retry scenario. After the failed draft's hint appears, I attach a TextWatcher to that same TextView and record each text it receives. Then the test retries, runs UploadWeiKeService, and waits for the success text and three grid items as before. Finally it asserts that the recorded texts include both the 0% and the 99% hint. This checks that the same view is reused and that the percentage really moves during the upload, not only that the final state is right.